When a user confirms the checkout-done dialog on the payment methods screen, the sent order should be written to the local purchase history and the store's record, cart included, should be cleared. Today the fragment gets that work from a factory on a class with an unclear name, PaymentMethodsPresenter$$Lambda$17, so what is saved is hard to find, read or change. The presenter should own this step as clearly named, documented code that the fragment can hand to runWhenStoreReady. That keeps the purchase history, with its status, timestamp, address and formatted total, maintainable.

Right now the dialog listener in PaymentMethodsFragment dismisses the dialog and passes PaymentMethodsPresenter$$Lambda$17.lambdaFactory$(paymentPresenter) to runWhenStoreReady. It then starts the store activity. Nothing in the presenter says under a readable name what that runnable does. I want the presenter to expose a named Runnable that builds a PurchaseHistoryModel from its own state, saves it to Realm and then removes the store.

I'll write it as a public static nested class with a private constructor and a static create factory. The fragment can reach it from outside the package by name, and because it is nested it can still read the presenter's addresses, store, order, orderId, total, app and realm fields. A lambda inside the fragment would have needed those fields exposed. The run method stamps the current time first. It copies the first address into a new AddressModel with store id 0, so the purchase does not point at the live object. It then copies the cart items, store id, payment method name and order id.

Several edge cases matter. addresses.first() needs a non-empty result, so runWhenStoreReady probably has to keep guaranteeing that. When getScheduledTimeOrZero() is above 0 the purchase gets status "SCHEDULED", done set to true and the cart's scheduled time. Otherwise it gets "WAITING", done false and the time stamped at the start. That done flag deserves a look. The total is stored as text formatted for the default locale with the currency code from R.string.currency, so it will read differently across locales. The order of the last two steps matters: saveToRealm has to run before store.removeById, because the purchase reads the cart items and store id from the store.

Outside the presenter, the fragment loses the old import and calls PaymentMethodsPresenter.SavePurchaseHistory.create(paymentPresenter). A test should check both branches: status, done flag and timestamp for a scheduled cart and for an unscheduled one. It should also check that the saved address has store id 0 and is a separate object, that the items and ids match the store and order, and that the purchase is saved before the store is removed.